Some methods in JNITools carry redundant local variables. A value is stored only to be returned on the next line, or a final copy is made of something that is already final or could be captured directly. This clutters the code and draws static-analysis warnings. Tidy these spots so the code reads plainly, without changing behaviour.

Four spots have throwaway locals. getExternalSdCardPath and makeUUID each assign to a local (path, s) and immediately return it, so I can return the expression directly. In openWebView, isOpenIn is a final copy of the parameter isOpenInGame, made only so the anonymous Runnable can read it. In the UnionPay branch, orderStr copies orderUqee, but orderUqee is already declared final, so the copy adds nothing and I can pass orderUqee straight to UPPayAssistEx.startPayByJAR. None of this changes what is computed or the order of calls.

The one point that needs care is capturing isOpenInGame without a final copy. That only compiles if the project builds at Java 8 or later, where effectively-final parameters can be captured, and if the parameter is never reassigned in openWebView. The visible part of the method does not reassign it, but I still need to check the rest of the body and the build's source level. If either fails, I would mark the parameter final rather than keep the copy. I am leaving webUrl alone. There is nothing new to test, but I should confirm the build and do a quick check that a URL still opens in the right place for both values of isOpenInGame.